The notification display screen and the code that fetches notifications from the backend still name their locals as if they held jobs. `currentJob` in the table-building loop and `parsedJobData` in the notification fetch both hold `NotificationData`. This misleads anyone reading or searching the code, since nothing here has to do with jobs. The names should describe what the variables hold, so the code reads honestly and later changes to the notification flow are less error-prone. Behaviour must stay exactly the same.

In the activity, the loop runs from -1 up to `notificationRowCount`, with row -1 as the header. For each row it takes a `NotificationData` from `notifications` into a local called `currentJob`, or sets it to null for the header. It then reads `.notification`, `.Date` and `.Time` from it to fill the text views. The name is probably left over from a job-listing screen this was modelled on. The comment above the declaration repeats the wrong name, so it needs the same fix.

I am keeping this a pure rename: `currentNotification` here, and `parsedNotificationData` in the service where the Gson result is parsed and then inserted through `dbHelper.insertNotification`. I considered cleaning up more while I'm in here, such as the stray space before the semicolon, the ternary-like if/else, or the `Arrays.stream(...).count()` bound. That would mix behaviour-adjacent edits into a naming change and make review harder, so I leave them as they are. The null-for-header contract and the comments explaining it stay as they are, updated only to use the new name.

Since the variables are method-local, nothing outside these methods can refer to them. A compile is the real check that every use was caught, including the three field reads in the activity and the `datetime` and `notification` reads in the service. No behaviour changes, so no new test is needed. A quick manual look at the notification screen, with its header and at least one row, is enough to confirm nothing shifted.